Tapping a search result runs its background work through reactive wrappers with unclear names, and the item action this handler uses is moving to the standard RxJava 3 interfaces. The click handler should use plain RxJava 3 too, so the search screen stays consistent and readable.

Right now `onItemClick` logs the `click_address_search` event. It then wraps `SearchItemAction` with `y7.b_2`, applies `R(o8.a_2.a)` and ends with `O()`. After that it reads `list[position]` and passes it to `activity.onPlaceSelected`. I read that chain as: create a stream from the action, subscribe on a background scheduler, and subscribe with no consumer. `SearchItemAction` now implements `ObservableOnSubscribe<Any>`, so the old wrapper no longer fits. The direct equivalent is `Observable.create(...)` with `subscribeOn(Schedulers.io())` and an empty `subscribe()`. That keeps the database work off the main thread.

I could instead move `onPlaceSelected` into a consumer observed on the main thread. That would make selection wait for the database work and change what the user sees, so I'm keeping it outside the stream and running immediately. One thing to note: the empty subscribe has no error handler, so any failure in the action is not handled here. A test should check three things: the event is logged, `onPlaceSelected` gets the entity at `position`, and `SearchItemAction` runs on an io thread.